The script opcodes that push the game canvas width and height read separate "display" size fields. The layout code sizes against a different pair of fields. Scripts should get exactly the canvas size that widget placement uses, so width and height never disagree between the two.

Right now the width branch in PlayerList pushes SettingsIds.displayWidth times -804048179. The height branch (opcode 6223) pushes PositionEntry.displayHeight times 187651697. Layout does not use these fields. ActiveEntityState hands LayoutUtil.applyPlacement the canvas width and height, which the other work now places in SettingsIds.canvasWidth and PositionEntry.lastSequence. The ScriptOpcodes2 opcode that pushes width then height is also being moved to that pair. Keeping a second pair of display fields means two values that can drift, and the display ones probably go away.

So I point both branches at canvasWidth and lastSequence. I keep the same read-back multipliers, the guard check and the stack push pattern, because only the source field is wrong. lastSequence is an unclear name for a height, but the comment on the field in PositionEntry says it holds the canvas height, so I use it rather than add another field. I still need to search for any other readers of the display fields. A test should check that opcode 6223 pushes the same height applyPlacement receives, and that the width opcode matches too.